Serializing or deserializing a CancelReasonsDto whose `reasons` field is null fails today. The serializer always writes `reasons`, even when it is null, and it reads the field back the same way, but the serializer used for it does not accept null. A null `reasons` should round-trip as an explicit null value, so payloads without cancel reasons work.

The encoder always emits element 0, and the comment says "reasons" is written even when it is null. The value is handed to `CancelReasonsDto.serializers[0].getValue()` as-is, and the decoder does the same with `serializers[0]`. That list serializer probably rejects or cannot emit a null. So a null `reasons` either throws on encode, or an explicit null in the input fails on decode. I could make the encoder skip the element when it is null. That would break the always-write behaviour the comment asks for, and it would still leave decoding of an explicit null broken.

My plan is to wrap the lazily resolved serializer with `BuiltinSerializersKt.getNullable` at both call sites, casting to `KSerializer` first. The shared `serializers` array itself stays as it is. The decode path keeps passing the previous `reasons` value and setting bit 0 in `seenMask`. Tests should round-trip a null `reasons` and a non-empty list, and check that the encoded form contains an explicit null for the field.